The item content lambda that renders the What's New lists and the calendar column reaches basic Compose building blocks through short, unclear helper references. These cover the empty Modifier, the remembered-slot sentinel, padding, fill-size, column arrangement and alignment, layout-node setters and mutable state creation. Nobody can tell what a call like `s0.f_2.B(modifier, 18f, 0.0f, 2)` does without tracing it. I want this file, and the sibling screens that share the same patterns, to use the standard Compose names, so the code is readable and reviewable and behaves exactly as it does today.

Right now `WhatsNewContentLambda.invoke` starts from `n1.o.a` as its base modifier and compares remembered slots against `X0.p_2.a`. It builds the release padding with `s0.f_2.B(modifier, 18f, 0.0f, 2)` and the divider padding with `s0.f_2.B(modifier, 0.0f, 32f, 1)`. The calendar branch emits its column node by hand, using `N1.h_2.b` as the factory and a run of `X0.j_2.t/l/q` calls keyed by `N1.h_2.d/e/f/g/h`. The expanded and visible flags come from `X0.j_2.o(false)` and `X0.j_2.o(true)`. Each of these plays the part of a well-known Compose primitive, but the names hide which one. That makes the group and node bookkeeping around them hard to check.

The fix is to spell each one out with the public API. The base becomes `Modifier`, the sentinel becomes `Composer.Empty`, and the state holders become `mutableStateOf`. The node factory becomes `ComposeUiNode.Constructor`. The five setters become `Updater<ComposeUiNode>(composer).set(...)` calls for measure policy, resolved composition locals and composite key hash, then `init` with `ApplyOnDeactivatedNodeAssertion`, then the modifier. The column's `s0.N0_2.c`, `s0.k_2.c` and `n1.c_2.m` read as `Modifier.fillMaxSize()`, `Arrangement.Top` and `Alignment.Start`. I am doing a one-to-one rename, not rewriting the calendar branch as a plain `Column {}` call. The hand-written start/end group pairing and the reusable-node sequence are what the surrounding comments warn about. Collapsing them would change group keys and slot layout, and that is a separate and riskier job.

The padding calls need the most care. I read the last argument of `s0.f_2.B` as a mask of which parameters fell back to defaults, but I am inferring that. With mask 2 only the first value is meaningful, so 18 becomes `padding(horizontal = 18f.dp)`. With mask 1 the second value is the real one, so 32 becomes `padding(vertical = 32f.dp)`. If I have the mask backwards, the release items lose side padding and the dividers gain it. A visual check of both is worth doing.

Several edge cases come from the remember logic. The `expandedState === empty` and `visibleState === empty` checks are identity comparisons, so `Composer.Empty` must be the very object the composer hands back for an unfilled slot. Otherwise the state would be recreated on every recomposition and the toggles would reset. The setter order must stay the same: measure policy, locals, key hash, the deactivation assertion, then the modifier. The assertion step has to remain an `init` and not a `set`, because it runs only on insertion.

Some calls stay as they are for now. These include `Zb.u_2.u` for colours, `S0.m_2.c` for the divider, `k0.y_2.g` for the background, `s0.x_2.a` for the column measure policy, `n1.a_2.c` for modifier materialisation and `ComposeHelpers.restartGroup`. Their exact roles still need a look before I rename them. The new imports cover layout, `Updater`, `mutableStateOf`, `Alignment`, `Modifier`, `ComposeUiNode` and `dp`. The same substitutions go into the sibling files that repeat these patterns, such as `StringResources`, `FragmentCollector` and `ScreenLambda`, so the project uses one vocabulary. Any import of the old identifiers that no longer has a user there should go.

A test should pin down the rendered layout of a release list. That means horizontal inset on items, vertical spacing around dividers, and no divider after the last index. It should also cover the calendar column filling its parent with top/start placement. For behaviour, the expanded and visible states should keep their values across recomposition, and start at false and true respectively.